When a member with no bound phone number opens the wallet set-password screen, it does not work. Setting a wallet password should still be possible for them. The screen should show the area-code picker. It should let them type a phone number that passes the area rule, and it should send the SMS check code to that number.

Today `User.getPhoneNo()` returns the raw `phoneNo` field, so a member who never bound a phone gets null. Callers trim that value without checking for null. The wallet set-password screen, `MyElongCashSetPwdActivity`, probably breaks on this path before it can fetch area codes or enable the get-code button. I could add null checks at every call site, but the getter is the shared source. Returning "" there covers every caller that trims it at once. I'll document that contract on the getter. It is still worth checking whether any caller treats null specially, since that caller would now see "" instead.

The test should set the phone to null and open the activity. It should wait for the `/mtools/getAreaCode` request and confirm `login_areacode_container` is visible. A number that fails the area rule, "2391234567", must leave the get-code view disabled. "13912345678" must enable it. Tapping the button must send `/myelong/sendCheckCodeSms` carrying that number. This pins both the null handling and the validation behaviour.